Several Robolectric UI tests each repeat the same two steps to get going: build and set up MainActivity, then idle the looper until the nav controller lands on the feed. Some also wait for an extra condition. I want that startup written once so the tests read shorter and stay in step if launching to the feed ever changes.

Today the MailVerificationFragment test does what MainActivityTest, CheckPremiumScreenTest, PostPremiumScreenTest and PremiumVideoOfferTest also do. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idleUntil the current destination is R.id.feed. One premium-video test adds a second condition to that wait, CurrentUser.isConfirmed(). That repeated pair is the obvious thing to pull into the shared test helpers file next to shownScreen and idleUntil. I'll make it a function that returns the MainActivity and takes an optional extra predicate. The predicate defaults to true and is checked in the same idleUntil as the feed check. That covers the confirmed-user case, and I don't need a second helper or a follow-up wait.

In this file the test signs in as the e-mail user first, then calls the helper in place of the two lines. The Robolectric import goes away and the helper import comes in. The rest of the test doesn't change: it still navigates to the mail-verification fragment and waits for its binding. While touching the premium tests I'll also inline their local shown() wrappers as activity.shownScreen(). The existing tests already pin the behaviour, since each still asserts on the feed or on what comes after it.